The step screen calls helpers and tab APIs through cryptic short names like `prepare`, `s` and `a`, which hides what going back and setting up the progress dots actually do. They should use clearly named calls with the same behaviour, so the code can be read and maintained.

Right now `goBack` calls `ActivityHelper.prepare(this)` before deciding whether to finish or step back. The tab setup, both at initialisation and in `refreshSteps`, calls `tab.s("")` and then `.a()` on the `TabLayoutMediator`, and at initialisation it then calls `stepsDots.s()`. Nothing in these names says what happens. Judging from the surrounding code, the mediator call is the attach step, since the comments talk about attaching a new mediator. The tab call clears the label, because the dots show no text. The `stepsDots` call removes the tab-selected listeners, which fits with the dots only showing progress and not being tappable. Leaving the back step, `prepare` probably hides the soft keyboard.

I'm switching to the descriptive names: `hideKeyboard`, `setText`, `attach` and `clearOnTabSelectedListeners`. I'm not adding wrappers, because the standard `TabLayout` and mediator methods already say what they do. `ActivityHelper` needs a real `hideKeyboard`. Any other callers of `prepare` probably need the same rename, which I still have to check. A test should confirm that going back hides the keyboard, that the dots stay without labels and can't be tapped, and that `refreshSteps` still rebuilds the tabs.